In the microblog module, opening a single blog post does nothing, and the post and comment page intents come back null. A caller that adds its own extras to one of those intents probably fails outright. Opening a topic's post list also lands on the topic overview page, not on that topic's posts. The post page, the comment page and the per-topic list all exist in the app, so users should reach them: a post should open its detail screen, a comment its comment screen, and a topic its own list. When there is no blog server, the post screen should still open and report a network error.

Today `MicroblogApi` treats both `startBlogDetail` overloads as screens this build has no page for, and they just call `doNothing()`. `getBlogDetailIntent` and `getBlogCommentDetailIntent` do the same and return null. Any caller that takes one of those intents and puts an id on it probably throws, and any tap on a post does nothing. `makeBlogTopicListIntent` builds its intent from `makeBlogTopicMainIntent(context)` and then adds "topicTitle" and "topicId". So a request for one topic's list opens the topic main page carrying extras that page may not use. `startBlogTopicList` builds on that intent, so it has the same problem.

The app already has fragments for all three screens: `BlogDetailed2Fragment`, `BlogCommentDetailedFragment` and `BlogTopicListFragment`. The other module APIs in this build reach most of their pages through `NormalFragmentActivity.makeIntent(context, SomeFragment.class)`, though the settings API opens the scanner's `CaptureActivity` directly. That is the same way the contact and settings APIs now open the file-transfer card, the account search and the change-password page. I follow that pattern rather than adding dedicated activities. The topic list intent will target `BlogTopicListFragment` directly, and the extras it already puts ("topicTitle", "topicId") stay the same. I still need to check that this fragment reads exactly those keys.

The two intent getters will only name the fragment. Callers add the id themselves: "intent_blog_id" for a post and "intent_comment_id" for a comment. I will note that contract on each getter, because a caller that forgets the extra gets an empty page, not a crash. I should confirm that `BlogDetailed2Fragment` and `BlogCommentDetailedFragment` read those key names from their arguments. `NormalFragmentActivity` probably forwards the intent extras into the fragment, but that needs a look too. The short `startBlogDetail` puts the blog id under "intent_blog_id" and starts the activity. Both `startBlogDetail` methods move up out of the do-nothing block, and both intent getters do the same.

The longer overload also takes `controlName`, `taskId` and `remind`. The post page has no use for them in this build, so it delegates to the short overload and drops them. A caller passing a task reminder still gets the post, just without whatever reminder handling those arguments meant elsewhere. A null `blogId` will still start the page, with a null extra. What happens then is up to the fragment, and I would expect a failed load rather than a crash. `startBlogListDetail` stays a no-op, since there is no list-detail page to send it to.

The three new fragment imports sit alongside the existing `BlogTopicFragment` import. Whether `makeBlogTopicMainIntent` still has other callers after this is worth a quick check, but it stays in place either way.

A Robolectric test should start the app from home with a saved session. It should point the server config at a local address where nothing is listening, and open a post through the module API. It should then check that the started activity hosts `BlogDetailed2Fragment` with the blog id in its extras. Finally it should check that the post's load fails and is reported as a network error, rather than the screen never appearing. That test guards against the detail routes sliding back to no-ops.